The REI integration test never checks what happens when the server sends recipe categories but no lists. That case should still let REI find those recipes from both the recipe search and the usage search. Without a check, a regression there would go unnoticed.

Right now the test sends one payload and searches a diamond. Recipe results include the kisten category and usage results show nothing from torrelio_rezepte. It then searches a stick, expecting no torrelio entry on the recipe side and the rezepte category on the usage side. All of this runs against whatever categories were sent earlier, so a payload holding only recipes is never exercised. A likely failure is that the sync or display registration needs a list category to be present, and recipes sent alone then drop out of REI's lookup.

I resend a payload through Spiel.senden whose kategorien hold only REZEPTE, then rerun the stick checks against it. I also add a recipe-side search for a diamond sword, which should show torrelio_rezepte:rezepte. Together these pin down that both lookup directions still work when only recipes arrive. I expect the production code to handle this already, so only the test changes. If the new assertions fail, the sync handling needs a look.